Across the repository-backed metamodel classes, the repository argument carries a different short name depending on the class: `r` in the Attribute, Model, ModelClass and BooleanExpression constructors, `ir` or `irep` in some `set___Repository` overrides. The Javadoc `@param` tags repeat those cryptic names. Readers and IDE hints get no clue what the argument is, and the inconsistency makes the generated-style classes harder to compare. The parameter should be called `repository` everywhere, with its documentation matching, and behaviour must not change.

In Attribute, both constructors take a `com.sap.ip.mmr.IRepository` named `r`. They pass it straight to `super(r)` and then call `___init()`. The Javadoc for each says "@param r the Repository to which the instance shall belong". The initialization constructor then assigns name, visibility, ownerScope, targetScope, initialValue and the other fields directly. Nothing else in the visible code refers to `r`, so renaming it to `repository` only touches the signature, the `super` call and the `@param` tag. Because Java parameter names are not part of the binary signature, callers are unaffected. I need to check that no local variable or field called `repository` would be shadowed in those constructor bodies. The field assignments look like they use the `__`-prefixed names, but the rest of the constructor body still needs a look.

The same rename applies in MultiplicityRange, BooleanExpression, ModelClass, Model and other classes. In several `set___Repository` overrides the value is also forwarded to a composite `visibility` child, so every use inside the body has to be renamed together, including that forwarding call. A missed use would not compile, so the build catches it. I'm keeping the change purely cosmetic rather than also reworking the Javadoc wording. Existing tests that construct these objects and move them between repositories should pass unchanged; no new test is needed beyond a compile and that run.